The home screen code no longer builds against the current device bean and circular progress view, and neighbouring grid-config and update code has similar mismatches. Call sites should match the APIs as they stand now, so the project compiles and the battery display and "lite" flag keep working.

The collector now assigns `cpbCenter.progress` as a property and reads `lastConnectDev.isLite` as a property. The device bean probably exposes lite status as a function, since the device list popup needs the same call-style fix. The progress view probably offers a `setProgress` method rather than a Kotlin-assignable `progress`. That mismatch stops compilation. I will call the method and the function directly. I will not add property wrappers to the bean or view, because other callers are also moving to the function form. The behaviour stays the same. A null `batterySoc` still falls back to 0 for both the text and the bar, and null name or SN still become empty strings.

The same cleanup applies elsewhere. The grid-config factories move to the bean's current parameter names (`name`, `items`, `min`/`max`, `radio`, `unit`), and the update toasts switch to `R.string.text_upgrading`. The test to pin down is a clean build, plus a check that the home screen shows 0% with an empty bar when SOC is null and that `BaseApplication.lite` mirrors the connected device.